In the assign-employee dialog, once Assign is clicked and the request is still in flight, editing the message makes the Assign button enabled again. That invites a second, duplicate assignment. Assign should stay disabled until the result replaces the form.

In the dialog test, Assign is disabled while the message is empty and becomes enabled once there is text. The button's enabled state is probably recomputed from the message field on every edit, with nothing tracking whether a request is already pending. So after the click, any change to the text turns Assign back on, even though the form will soon be replaced by the success message. The fix is probably a "submitting" state that the enable check respects and that stays set until the result arrives. Disabling the button once at click time is not enough, because the next text-change callback would undo it. The dialog code where the button state is derived needs a look to confirm this.

The test should pin down this specific race. Right after clicking Assign, it sets the message to a different non-empty value and asserts that Assign is still disabled. The existing wait still has to pass: it expects the success text to appear and "Assign" to disappear. The employee row check should still find Kiran Das, which shows the edit did not block or duplicate the assignment.